On the main screen, the warning dialog shown before opening an item whose apply flag is 1 has its "继续" and "取消" labels on the wrong buttons, so tapping "continue" does not continue. The location setup also leaves the fragment's option field unset. Both should behave correctly.

In MainFragment, when an item in dateAndroid has getApply() == 1, I show a MyAlertDialog through showTwoButtDialog with the item's content, the labels "继续" then "取消", and an OnClickListener. The listener is probably attached to the button in the second label position. If so, the button labelled "取消" runs the continue action. The fix I'm making is to swap the two label strings and keep the listener as it is. I still need to check which button showTwoButtDialog binds the listener to. A test should tap "继续" and confirm it proceeds, then tap "取消" and confirm it only closes the dialog.

In the location setup, I build the AMapLocationClient and pass getDefaultOption() straight to setLocationOption, but I never keep that object. Other code in the fragment probably reads the locationOption field, which would then be null or not the option the client is using. I'll assign the field first and pass that same instance to the client, so the field and the client share one option. I must keep this before startLocation(), as the existing comment requires.